The community notice test finds its search trigger only by resource id, and nothing checks that the publish screen actually shows its "标题" label. It should act and assert through the text a user sees, so a missing or mislabelled control fails the test.

In the notice test, the publish step types into textviewtitlepulish without ever checking that the screen shows the "标题" label. The search step touches textviewsearchindynamic by id. Both pass as long as the ids resolve, even if the visible text is wrong or missing. Because a user sees labels and not ids, I want to touch the control whose text is "搜索" through viewWithText on the window's decor view, and assert that "标题" is present before typing. The lookup helper already lives in this class. The other community, borrow, farm, face and door tests are moving to the same label-based style, and the borrow, farm and face tests call this viewWithText statically.

I keep the id lookups for the fields I type into, since several views may share a label, and only the visible text is being pinned. One thing to watch: if "搜索" also appears as a hint or in another view, viewWithText could return the wrong match, so the search step needs checking for that. The test should still fail if the search button's text changes, and the result titles it expects stay the same.